The A–Z letter comparator used to sort brand lists puts "#" entries first and "@" entries last, which is backwards. It also never treats two "@" or two "#" entries as equal, so sorting can misbehave or throw. "@" should sort first, "#" last, with ties equal.

Right now `compare` returns 1 whenever o1 is "@" or o2 is "#", and -1 whenever o1 is "#" or o2 is "@". That places "@" after everything and "#" before everything, the opposite of the intended order. There is a worse problem. With two "@" entries the first branch returns 1 in both argument orders, and two "#" entries also get 1 both ways. So the comparator is not antisymmetric, and `Collections.sort` can produce an unstable order or throw a contract-violation error on larger lists. The existing comment even notes that two "@" entries never compare as equal.

I'll add an up-front equality check on `getSortLetters()` that returns 0. Then I'll flip the two signs so "@" returns -1 and "#" returns 1. The plain `compareTo` fallback for ordinary letters stays as it is. Checking equality first is simpler than adding special same-symbol cases inside each branch. A test should sort a mix of letters containing duplicate "@" and "#" and expect "@@AB##". It should also assert that two "@" entries compare to 0.